When the media disk cache fails to serialize or deserialize a value, the file stream can stay open, and a failed write can leave a half-written cache file behind. Failures should release the file and leave no partial entry, so a later read does not find broken data.

Today the write path catches the exception, prints it, logs it through Logger.error and returns. Nothing in that catch closes fos. The read path has the same gap for fis. An exception thrown partway through, such as a value whose object graph holds something that cannot be serialized, probably skips whatever close the normal path does, so the descriptor leaks until collection. On the write side the target file also keeps whatever bytes were written before the failure. A later read would then hit that file, fail to deserialize, and return null each time.

I'll close each stream in a finally block through one small static helper that takes a Closeable. It skips a null stream, which covers the case where opening the file failed, and it prints an IOException from close() instead of throwing it. I prefer this to try-with-resources because the streams are already declared outside the try. Closing a stream that is already closed does no harm. In the write catch I'll delete the file. Any earlier entry for that key is already overwritten by then, so removing it loses nothing a read could use. A test should write a value that fails to serialize, then check that no file remains and that a read returns null.